The per-car value array on Car has a generic name that says nothing about what it holds, unlike the clearer names the rest of Car is getting. It should carry a name that reflects car tuning, and the player-select dialog must keep building and behaving the same.

When the dialog closes successfully and the selected GameParams entry's stage equals ShopConfig.KIND_TRACK_STAR, it scales slot 3 of the player car's per-car array by 1.1. The dialog then clears the dialogShowing flags on GameMenuScreen and RaceScene. Car is being cleaned up: its spare meshes and spare car references are getting meaningful names, and this array is to be called tuning. Once the field is renamed, this reference no longer compiles, so it has to follow.

I am not keeping the old name as a second field for compatibility. A Java field cannot alias another, so the two fields would have to be kept pointing at the same array. The compiler flags every stale reference, so I will rename them all and let the build confirm it. Index 3 and the 1.1 factor stay exactly as they are. Which stat slot 3 represents still needs a look in Car.

Any other code that reads or writes the array, such as the shop or the physics, probably needs the same rename. A test should check two things. On a dismiss with the star-track stage selected, tuning[3] becomes 1.1 times its prior value. With any other stage, it is left untouched.